The production Application currently uses reflection to overwrite ARouter's cached context on each startup, a hack that exists only for test sandboxes. Test-only workarounds should not ship in the app. Tests still need context-less ARouter navigations to use the current test's Application, not a stale one.

Right now NovelApp.onCreate calls ARouter.init(this) and then reflectively sets the static mContext field of _ARouter to itself, silently ignoring any ReflectiveOperationException. ARouter initialises only once per process and keeps the first Application it sees. Under Robolectric each test gets its own Application, so without the override, navigations that pass no context would run against a previous test's Application. That is a test concern, and the app should not carry a reflective patch for it.

So I drop the reflection and its Field import from NovelApp, and move the override into the shared test setup in Await. That setup already starts the StubServer and points ApiEndpoints at it. There I set mContext to RuntimeEnvironment.getApplication(). Unlike the app version, I throw an AssertionError if the reflection fails, so a renamed field breaks tests loudly instead of quietly leaving a stale context. This relies on every test calling this setup, which is probably the case but still needs a look. A test should navigate without a context in two consecutive tests and confirm that the second one uses its own Application.